In the realizer's module configuration, three of the module types have names that say nothing: the path calculator, the bend handler and the hook that installs a module onto an item when its configuration is applied. Anyone writing a configuration, or a test that registers one, has to put these opaque types into the map by hand. They then have to remember which one `register` insists on, and which one is called during `apply`. These three should have descriptive names, so configurations and tests read clearly and the two required modules are plain to see.

Today `ConfigRegistry` stores modules in a map keyed by interface type. `createDefaultModules` fills in a default bend handler under `A9` and a default path calculator under `hH`. `register` copies every entry into a `ModuleConfig` and refuses a configuration that lacks either of those two. `lookup` compares the requested type against each field in turn, and `apply` sets the config on the item and then calls `k7Module.install(item)` if that module is present. The config fields already carry readable names, `pathCalculator` and `bendHandler`. The types behind them and the installer field do not, so callers are stuck with the cryptic names.

I want to give these three types proper names: `PathCalculator` and `BendHandler` as new public interfaces, and `ItemInstaller` in place of `k7`. I also want to rename the field `k7Module` to `installer`. I could add aliases that extend the old interfaces instead. But the registry keys on exact `Class` identity in both `register` and `lookup`, so an alias key would quietly miss the stored module. A straight rename keeps a single key per role. Everything that touches these types moves with it: `ModuleConfig`, the casts in `register`, the comparisons in `lookup`, the installer call in `apply`, and the default implementations. Other code that implements or looks up the old types probably exists and still needs a look.

The registry test should exercise the new names end to end. It should register a config with an anonymous `ItemInstaller`, look up the `BendHandler`, and check that `apply` both calls the installer and sets `pathCalculator`. It should also confirm that removing `PathCalculator` or `BendHandler` still throws `IllegalArgumentException` and leaves the earlier registration in place.